The "not purchased" prompt in MyQuestionsFragment builds its button handlers from a callback type that lives on DialogUtil. Other screens, such as SafePaymentActivity, do the same through ConfirmDialog. There should be one shared button-callback type that every dialog uses, so that the dialog helpers stop each carrying their own copy and the prompts behave the same everywhere.

Today MyQuestionsFragment imports app.ui.DialogUtil only to use DialogUtil.ButtonCallback. It needs it for the two anonymous handlers it passes to showDialogWithTwoButtons. "立即购买" opens VIPCoursesActivity, and "残忍拒绝" is the second handler. SafePaymentActivity does the same with ConfirmDialog.ButtonCallback. Having parallel callback interfaces means the base fragment and activity helpers must accept several unrelated types.

I am moving the callback onto BaseDialog and pointing callers at BaseDialog.ButtonCallback. I am not keeping per-class aliases, because that keeps the split alive. The method shape stays the same: onButtonClick(int which, View v). So the handler bodies need no edits; only the import and the type name change.

The signature of showDialogWithTwoButtons in BaseFragmentNew probably has to change to match. Any remaining users of DialogUtil.ButtonCallback or ConfirmDialog.ButtonCallback still need a look. A build is the main check. A UI test should confirm that "立即购买" still launches VIPCoursesActivity.